In some branches of the exposure calculation, no new exposure time, sensitivity or digital gain is written before the method finishes. Callers then read stale or default result values. Every path should leave a consistent exposure result, for both darkening and brightening.

In the adjEV < 0 branch there is an inner path that only sets ret = true and falls through. It never touches result_ExpTime, result_Sensitity or result_DGain, so whatever a previous call left in those fields is what the caller reads. I want that path to hand back the current exposure unchanged by copying this.expTime, this.sensitity and this.dGain into the results. That beats leaving the fields untouched or zeroing them. I also stop forcing ret to true there, so the path reports whatever ret already holds. I need to confirm what ret starts as and how callers act on it.

In the adjEV > 0 branch, the if block clamps result_ExpTime and result_Sensitity against their min and max limits, but it has no else. When its condition fails, neither field is assigned. I add an else that scales this.expTime by brightenTimes and keeps this.sensitity, so the brightening still shows up in exposure time. That result is not clamped, which I should check. Only result_DGain was set on that path before, from this.dGain capped at maxDGain.

Tests should cover both paths with results pre-filled with junk values. For negative EV, the fields should equal the current values. For positive EV, the expected exposure time is expTime times brightenTimes with sensitivity unchanged.